The parameters of type VpaidJavascriptInterface in VpaidPlayer.registerListeners and VpaidInterfaceTimeoutController.subscribe are named "webView". The object is a JavaScript bridge, not a WebView, so the name misleads readers. The parameters should be named for what they are, with no change in behavior.

In VpaidPlayer, registerListeners takes a VpaidJavascriptInterface named webView and registers the player on it as a listener for bridge callbacks, ad state changes, errors, clicks, video playback, expand changes, skippable state changes and handshake results. VpaidInterfaceTimeoutController.subscribe does the same with a parameter also called webView, registering for bridge callbacks, ad state changes and handshake results. The name is probably left over from when the bridge and the view were the same thing. Now it suggests a view type where there is none, and that makes it harder to tell the two apart where both appear.

I am renaming the parameter to jsInterface in both methods. I am also updating the @param tag in subscribe's Javadoc so it matches the new name. This is a local rename only: the listener calls and their order stay the same, so behavior and the public signatures' types do not change. No new test is needed beyond the existing listener-registration coverage still passing.